The test helpers for the property-service screens carry options and return values that no test ever uses. The pull-to-refresh helper takes a direction flag, but every caller passes "up" to load the next page, so the header-refresh branch is dead and hides what the helper actually does. The helper that answers a started-for-result activity returns the request intent, and no caller reads it. I want these helpers trimmed to what the tests really exercise, with names that say plainly what they do, and with the tests' behaviour unchanged.

Right now `pull(Activity, int, boolean up)` scrolls the list to its last item, idles the main looper, and sends ACTION_DOWN and ACTION_UP to `R.id.mPullRefreshView`. The `up` flag picks the y coordinates: with it set, the gesture goes from 400 down to 20, an upward drag that triggers the footer refresh. With it cleared, it goes from 20 to 400, the header refresh. Every call site I can find (cell notices, the pay records list, surround deals) passes `true`, so the header branch is never run. The doc comment describes both directions, which makes the helper read as more general than the tests use it.

Dropping the flag and fixing the coordinates to the upward drag (down at 400, up at 20) makes the helper honest. Renaming it `pullUp` puts the direction in the name, so call sites don't depend on a bare boolean. I'm not keeping the boolean "just in case". An untested header-refresh path in a helper suggests coverage that doesn't exist. If a test ever needs header refresh, it can add its own helper then. The `setSelection(getCount() - 1)` step stays, because the footer pull only fires once the list sits at its end, and so do the looper idle and the timestamps.

`answer` currently pulls the next started-for-result intent from the shadow activity, feeds it to `receiveResult` with the given code and data, and returns it. Nothing uses the return value, so I'll make it `void` and fold the lookup into the call. Its behaviour is unchanged: it still consumes exactly one pending started-for-result activity. I should still check the rest of the file, and any other caller of `answer` in the class, to confirm nobody reads the intent, since a compile error would tell me if they did.

The three call sites change from `pull(x, id, true)` to `pullUp(x, id)`. I also need to look for any other `pull` callers in this class that might pass `false`. If one exists, removing the flag would change its gesture, so it has to be verified rather than assumed. Both helpers are private, so nothing outside this test class is affected.

There's nothing new to test. The existing assertions already pin the behaviour: each list shows 5 items, and after one upward pull it shows 6, which proves the footer refresh loaded the next page. The surround-deals test then clicking item 5 also confirms that the appended row is real and clickable. Those tests should pass exactly as before.